Some local names in the base activity are hard to read. The key listeners in the two loading-dialog helpers call their parameter `dialog1`. The message view is held in a local called `mMsg`, whose `m` prefix makes it look like a member field. `getErrorString` builds its result in a variable called just `string`. Related files have the same problem, such as a `df3` formatter and a misnamed exception variable. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In this activity there are two nearly identical helpers that show a progress dialog. If `mShowLoadingDialog` is null, each builds one through `BSDialogUtils.showProgressDialog` with an `OnKeyListener`. That listener cancels the dialog on any key and returns false. The second helper also calls `finish()`. If the dialog already exists, the helper looks up `R.id.progress_dialog_msg` and sets the text. The names are the only problem. `dialog1` suggests there is a `dialog2` somewhere, and there is none. `mMsg` uses the member-field prefix for a local, and the class really does use that prefix for fields such as `mShowLoadingDialog`. In `getErrorString`, the result is held in `string`, which tells you the type and not what the value means.

I am choosing plain renames over restructuring. I could merge the two dialog helpers, since they differ only by the `finish()` call. I could also return straight from each case of the switch in `getErrorString` and drop the variable. Either would change control flow, though, and I want this pass to be purely about naming so it is trivial to review. So the names become `dialog`, `msgView` and `message`, and everything else stays as it is. That includes the comments saying the key event still goes on to normal handling, the null `errorType` throwing in the switch, and the cast of the `findViewById` result.

The same pass covers a few other files. The `df3` fields in `OrderAccountActivity` and `OrderInfoActivity` hold a `DecimalFormat("0")`, which is used to send freight in hundredths. `centsFormat` describes that use. Each rename has to reach the one use in `setExp_info` in each file. In `ObjectResponseHandler`, the `JsonParseException` is caught as `validationException`, which is misleading, so it becomes `parseException`. Renaming `dialog1` to `dialog` inside the anonymous class is fine as far as I can tell. I should still check that the enclosing methods have no variable called `dialog` that some code relies on reaching from inside the listener. I need to update every reference within each method so nothing still points at an old name.

Nothing in runtime behaviour changes, so a test only needs to confirm that behaviour holds. `getErrorString` should still map each of the four error types to its string resource and fall back to `unknown_error`. A key press on the loading dialog should still cancel it, and in the second helper it should still finish the activity. The freight in `setExp_info` should still be formatted as a whole number, for example 8 becoming "800". The main check is that the project compiles.